The observers of the news details result (and similar observers on the news, classify and group-buy screens) are out of step with how the shared observer and resource types are typed. Today this needs nullable payload types or manual casts of the data. They should be typed cleanly by payload so the code compiles and needs no unchecked casts.

In NewsDetailsActivity, the observer on newsDetailsResult is declared as SimpleObserver<NewsDetailsVo?>. Its onError takes a non-null Resource<NewsDetailsVo?>, while onSuccess takes a nullable Resource<NewsDetailsVo?>?. Those signatures are inconsistent with each other. They probably no longer match what SimpleObserver declares, which looks like a generic class over the payload type with both callbacks taking a nullable Resource<T>?. The same shift shows up elsewhere: fragments that used raw SimpleObserver or Resource and cast data to a List now type the observer by payload. I'll type this one as SimpleObserver<NewsDetailsVo> and make both overrides take Resource<NewsDetailsVo>?, keeping nullability on the resource rather than on the type argument.

The success body already guards with resource?.data?.let, so a null resource or null data still leaves the views unchanged. That body needs no change beyond the signature. The other observers of the shared observer are already typed by payload, including GroupSoonFragment, which no longer wraps Resource inside the type argument. A test should confirm that a successful result fills the title and that a null data payload leaves the screen untouched.